The basic-program start-time page in onboarding still talks to the old program-setup API: it reaches the program through the activity's setup object, reads start times with the old getter, writes through the old save hook, and finishes through the old page-finished callback. The other program pages now share one view-model-backed program and fill it through `applyToProgram`. This page should do the same, so that it builds against the current API and the start time the user picks ends up in the same program the other pages edit. Its visible behaviour should not change.

Today the page has a `saveToProgram` override. It takes `pendingStartTime` from `Model`, finds the program through `getProgramSetup().program` on the `ProgramNavHandler` activity, and either replaces start time 0 or adds the time when the list is empty. If there is no pending time, the program is left alone. `updateStartTimeViews` reads `getStartTimes()` and shows the first entry formatted as "h:mm a", and it reveals the edit button only when a start time exists. The time-picked handler moves a time that is already past to the next day and writes it the same way. The continue button calls `onPageFinished`. All of this goes through a setup object and method names that the surrounding code no longer uses. The summary page already implements `applyToProgram` and works on `viewModel.program`, so the pages have drifted apart.

I will keep the logic exactly as it is and only move the page onto the shared surface. The override becomes `applyToProgram`. Every program lookup goes through the handler's `viewModel.program`. Start-time reads use `startTimes()`. The continue button calls `onProgramTypeSelected(this, false)`. I am not fully sure what the boolean means on the handler side, so I need to check it and confirm that `false` is the right value for a plain "next" from this page. I could add a forwarding `getProgramSetup()` on the activity instead of touching this file, but that would keep two ways of reaching the program alive, and I would rather have one. I am also giving the empty companion object braces, which is harmless.

The edge cases stay as they are. A null pending time changes nothing. An activity that is not a `ProgramNavHandler` makes the safe-call paths do nothing, although `updateStartTimeViews` still casts hard. An empty list gets an add, and a non-empty list gets index 0 replaced. I still need to check that `setStartTime` and `addStartTime` exist with the same meaning on the view model's `Program`.

Tests should pin down the following. With a pending time and existing start times, the first one is replaced. With none, the time is appended. With a null pending time, the program is untouched. A past picked time rolls forward one day. The label shows the first start time as "h:mm a". Pressing continue reaches the nav handler with `false`.